WeChat text replies from the bot arrive with a literal "![CDATA[" … "]]" wrapped around the answer, and the same answer can appear twice when a question matches in both searches. Users should get the plain answer text, with each matching answer listed once.

The reply builder sets weChatReplyTextMessage.content to "![CDATA[" + replaceAllXMLKeyWords2(result) + "]]". That marker is not a valid CDATA section because it lacks the leading "<" and trailing ">". XStream probably escapes the content when it serializes anyway, so the marker reaches the user as visible text. replaceAllXMLKeyWords2 only strips control characters that XML cannot carry, and that step is still worth keeping. I'll assign that cleaned string directly and let XStream escape the other characters. I won't hand-roll a CDATA wrapper, since XStream would probably escape it as well.

The second problem is duplicate answers. Before the sortBotRet call that follows the query in this hunk, the code calls ansSet.clear(). ansSet looks like the record of answers already collected, so clearing it lets this search (probably the quesQ-only one) return answers the first search already gave. I'll drop the clear so ansSet carries over between the two searches. A test should post a question that matches a seeded row in both searches. It should assert that the answer appears exactly once, that no "CDATA" text appears, and that a related second answer still comes through.